In the right-to-left pager, when the wrapped adapter's item count changes and it reports its pages as unchanged (the default for getItemPosition), existing pages stay at stale positions, so the wrong page shows or pages end up out of order. After notifyDataSetChanged, every existing page should sit at its correct reversed position, with the adapter's own positioning logic unchanged.

ReversingAdapter maps each position through reverse() before handing it to the wrapped adapter. getItemPosition forwards whatever the wrapped adapter returns, reversing only non-negative values. When it returns POSITION_UNCHANGED, ViewPager keeps the page at its old reversed slot. But a reversed slot depends on the item count, so if items are added or removed, a page whose real index did not change now belongs in a different reversed slot. "Unchanged" in the wrapped adapter's terms does not mean unchanged in ours, and we have no record of each item's real index to convert it.

I will keep a map from item object to real position. instantiateItem records reverse(position), destroyItem drops the entry, and getItemPosition turns POSITION_UNCHANGED into reverse(real) using the current count. It falls back to UNCHANGED if the item is unknown. When the wrapped adapter returns a concrete index, I update the map so later UNCHANGED answers stay correct. POSITION_NONE still passes through. Map and HashMap probably need importing. A test should take an adapter with the default getItemPosition, add a page, call notifyDataSetChanged, and check that each existing page lands at its new reversed index.